Both the watch data-layer test and the day-course widget test build the same "today's courses" fixture by hand. The fixture has two courses today, one tomorrow, and then the timetable is opened so the courses get loaded and kept. Keeping two copies means any change to the fixture has to be made twice. I want one shared setup that both tests use. The widget test should also stop breaking when some other service happens to be started first.

Right now DataLayerListenerServiceTest and DayCourseWidgetProviderTest each do the same steps. They read TimetableUtils.getCurrentDayOfWeek(), call TimetableStand.answerTerm, and answer SCHEDULE with three courses. Those are 高等数学 in sections 1–2 at A101 and 大学英语 in section 3 at B202, both today, plus 体育 on today % 7 + 1. Then they call openTimetable. TimetableStand already owns answerTerm, course, SCHEDULE and openTimetable, so it is the natural home for one more helper that does all of this and takes the SchoolServerStub. I'll put the day lookup inside it as well, so TimetableStand imports TimetableUtils and both tests can drop that import. The javadoc should spell out the fixture, because callers assert on those names and places. The today % 7 + 1 wrap keeps the tomorrow course valid when today is day 7.

While touching the widget test, there is a second fix. getNextStartedService may first return a service that the app's start kicked off, probably its screenshot service, and not DeskWidgetLaunchService. So the test should skip ahead until the component class name matches before it checks deskNextCourseAction and pos == 1. Neither test's assertions change. Both should still see exactly today's two courses in order, with the tomorrow course left out.